ResetInterDelayAction imports Unit, Function0 and Lambda from the packages la, va and wa rather than from the Kotlin standard library. The other listener classes are moving to the kotlin and kotlin.jvm packages, so this one needs to match to build with them.

Today ResetInterDelayAction extends wa.Lambda, implements va.Function0 and returns la.Unit.INSTANCE. When it is invoked, it prints a line, calls InterDelayTimer.INSTANCE.isDelaySpent(Boolean.TRUE), then sets the last show time to 0L. The sibling listeners, such as the no-op Function0 and EnsureBackgroundCoroutine, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Code that expects the real Kotlin function types would not accept this class as it stands. So I point the imports at the Kotlin packages and leave the class shape as it is. It stays a stateless Lambda subclass rather than becoming a plain Function0 implementation like the new AdDismissAction.

I also change Boolean.TRUE to the literal true. The setter probably takes a primitive boolean, so the boxed value is just noise. I still need to check the isDelaySpent signature to be sure. The println and the order of the two timer calls stay the same. A test should invoke the action and confirm the delay is marked spent, the last show time reads 0, and kotlin.Unit.INSTANCE comes back.